The side-menu adapter has a method named isSelectedMenu that reads like a boolean query. In fact it changes which entry is highlighted and refreshes the list. Callers such as MainActivity's back handling are misleading to read. The method should have a name that says it sets the selection, so code that uses it is clear.

In MainLNBAdapter, isSelectedMenu(position) clears itemsSelected with fill(false), sets itemsSelected[position] to true and calls notifyDataSetChanged. It returns nothing and leaves vm.currentMenu alone, as its doc comment says. In MainActivity, going back from the FAQ or Q&A pages sets viewModel.currentMenu to menuList[6] and then calls this method with 6. Written that way, the call looks like a check whose result is dropped. The "is" prefix is the only problem; the behavior is right. So I am renaming the method to setSelectedMenu, which pairs with the existing resetSelectedMenu. I am not changing it to take or return state.

This is a rename only, so every call site has to be updated, or the build breaks on a missing method. The MainActivity call is one of them. I still need to check the rest of the project for other callers. Behavior does not change: the range precondition and the separate update of currentMenu stay as they are. A useful test is that after setSelectedMenu(6) only index 6 is marked selected, and that resetSelectedMenu still clears every entry.